The SQL type support code is written against opaque, unreadable type names for Gson's date machinery. This makes it hard to maintain and easy to break. It should be written against Gson's real public types. The java.sql.Date and Timestamp date-type registrations should say exactly how each converts from a java.util.Date.

In the static initializer, once java.sql is available, SqlTypeAdapters creates two anonymous subclasses of an oddly named type, mc.d_2, one for java.sql.Date and one for Timestamp. Each has an empty body, so nothing shows how a parsed java.util.Date turns into the SQL type. The sibling factories and adapters in this package are moving to Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. This class should match them.

I'll base both on DefaultDateTypeAdapter.DateType and override its protected deserialize(java.util.Date). The Date version returns new Date(date.getTime()) and the Timestamp version returns new Timestamp(date.getTime()). Both keep the milliseconds, the same way SqlTimestampAdapter.read does. Keeping them empty would leave no conversion step. Because DateType lives in com.google.gson.internal.bind, I still need to check that it is visible and that its constructor takes the Class argument. Tests should round-trip a java.sql.Date and a Timestamp through these date types and check that the millisecond values are kept and the returned classes are the SQL ones.